Saving an audit proportion crashes if the user has not picked an institution or department with the organization pickers, for example when editing an existing entry and changing only other fields. Saving should work in that case and keep the ids already on the bean.

When the form is saved, the fragment reads `proportionInstitutionId` and `proportionDepartmentId` from the `tag` of the institution and department edit views and force-casts each with `as Int`. The tag is set only when the organization or depart picker returns a result. If the user never opens a picker, the tag is probably null, and the hard cast throws, so saving fails. The names, in contrast, are copied from the view text and do not depend on a pick.

I'll switch both reads to a safe cast, `as? Int`, and assign only when the result is non-null. That way the id already on `auditProportion` stays in place when nothing was picked. I'm not falling back to a default such as 0, because that would overwrite a valid stored id. A test should save without touching either picker and confirm there is no crash and both ids stay the same. It should also pick a value and confirm the new id is written.